The reservation response models tag every JSON key with an annotation imported as `k8.c_2`, whose name says nothing about its purpose. Anyone reading classes such as `MakePaymentTicketResponse`, `ParkAgainResponse` or `DisplayRateResponse` cannot tell how a field maps to the server's JSON, or which library honours the mapping. I want these models to use Gson's standard, self-describing field-name annotation. The wire format must not change: every key keeps its exact current spelling, including irregular ones such as "PaymetDate", "Freeexituntil" and "GRS_OrderId". That way, maintainers can read and trust the API contract at a glance.

`MakePaymentTicketResponse` is an immutable Java class. Its fields are final and assigned only in the constructor. Each field carries `@c_2("...")` with the server's key, for example "BillingTotal", "CurrencyCode", "EntranceDate" and "TotalTime". The Kotlin data classes in the same package use the same `k8.c_2` import. `DisplayRateResponse` even names it in its KDoc, noting that `currency` is the only property without that annotation. The mapping itself is fine. The problem is that `c_2` is unreadable, and it hides that these are Gson serialized-name hints. I still need to check how the JSON converter is configured, to confirm it reads Gson's `SerializedName` in the way it reads the current annotation today.

I will replace the annotation one-for-one and keep every string literal unchanged. The obvious alternatives are worse. I could drop per-field annotations and rely on a field naming policy such as upper camel case. That breaks on keys that follow no rule: "PaymetDate" is misspelled, "Freeexituntil" has odd casing, and "GRS_OrderId" and "eDataLocationId" both depart from the pattern. I could rename Java fields to match the JSON, but that would leak those quirks into the code. Explicit annotations keep the contract visible field by field.

The misspelled "PaymetDate" must stay, because it is what the server sends. `currencyCode` is a `java.util.Currency`, and Gson probably converts it from the code string with its built-in adapter; that is worth confirming. Final fields with no setters rely on Gson's reflective assignment, which is the same dependence as today. The other response classes get the same swap. The `DisplayRateResponse` comment must say `SerializedName` instead of `c_2`. I also need to search for any leftover `k8.c_2` imports and confirm the build declares the Gson dependency.

A test should parse a sample payment-ticket JSON and check that every field is filled. It should cover "PaymetDate", "Freeexituntil", "GRS_OrderId" and "IsHTML3DS", and check that "CurrencyCode" becomes the right `Currency`. A similar round-trip test on one Kotlin class, such as `ParkAgainResponse`, would show the serialized key names are unchanged.